The label share link provider is hard to read and maintain: its reactive chain uses unclear short names instead of the standard RxJava Single API, which the shared interface now uses. It should also fetch the link through the call that saves the label's media set.

Today resolve() wraps the label in a single-valued stream. It switches to a background scheduler and maps through fetchLink. All of this uses cryptic names like b0, a.b() and e. The ShareContentProvider interface is moving to Single<OptionalValue<String>>, and RemoteLinkProvider follows the same pattern, so this class has to match. I am keeping the threading as it is. Single.just(label).observeOn(Schedulers.io()).map(this::fetchLink) still runs fetchLink on the io scheduler. I am not switching to subscribeOn, because that would move the threading point even though the behaviour would be about the same.

Inside fetchLink, the link comes from sapi.getMediaSetLink. I am replacing that with saveMediaSetForLabel. That name is probably the method that creates the set on the server and returns a LabelLinkResult with its set id. The existing null checks on the result and on getSetId() stay as they are. Tests should pin down three things: fetchLink runs off the calling thread, a null result still gives an empty OptionalValue, and a returned set id is stored.